The cart subtotal loop in the cart activity stores each item's quantity in a throwaway double before multiplying it by the price. The same pattern appears in the cart fragment. Tidy both loops so they read directly, with totals and the free-freight check behaving exactly as before.

Today the loop copies getGoodsCount() into a local double, s here and d in the fragment, and then adds Double.valueOf(getStandardSellPrice()) times that local to hejiPrice. The local adds nothing. The left operand is already a double, so the count is widened to double in the multiplication whatever numeric type getGoodsCount() returns, which is probably an integer count. Multiplying by the call directly gives the same value. I am not adding a helper method or switching to a stream sum. The two screens keep their own slightly different loop bodies (+= here, hejiPrice = hejiPrice + ... in the fragment), and I want this to stay a minimal, behaviour-neutral cleanup that I apply to both in the same way.

The edge cases stay as they are. Parsing the price string, an empty goodsRealms list, and the comparison against getFullFreeFreight() of the first item are all untouched, and so is the later rounding and splitting of hejiPrice. A test should check that for several items with different counts the computed total and the result of the free-freight threshold match the current output, including a total exactly equal to the threshold.